The composable that lays out an icon beside a text label types its base modifier with a project-local companion type instead of Compose's own `Modifier.Companion`. This breaks consistency with the other composables and with the Compose modifier APIs it feeds. It should use the standard Compose modifier type.

In `IconTextRow`, the row builds a box policy, reads the composition key and locals, then declares `modifierCompanion` as `ModifierCompanion`, assigned from `ModifierCompanion.Companion`. It hands that to `CloseableUtils.createModifier` before building the node from `ComposeUiNode.Companion.getConstructor()`. The sibling composables are moving that same local to `Modifier.Companion`, so this file should follow. Otherwise the companion type diverges from what the modifier chain expects. I'll import `androidx.compose.ui.Modifier` and retype the local as `Modifier.Companion`, leaving the surrounding layout calls as they are.

The initializer stays `ModifierCompanion.Companion` here. Elsewhere the value also becomes `Modifier.Companion`, so I still need to check that this expression is assignable to the new type. If it isn't, it should switch to `Modifier.Companion` too. I also need to check that `createModifier` accepts a `Modifier.Companion` argument. A compile of this file, plus a check that the row still renders its icon and label, is what a test should pin down.